In the ApplicationAgentPOA skeleton, the dispatch code for operations that return a value keeps that value in a local named `dsfResult`. The name is unclear and probably out of step with the naming used elsewhere for generated-style skeleton code. It makes the dispatcher harder to read and compare. I want these return-value locals to have one neutral, consistent name in every affected operation: get_pid, create_process, search_component_delegate_wrapper, search_process_delegate_wrapper, create_managed_process and get_process_message_broker. Nothing on the wire, in the replies or in the exception handling may change.

Today each value-returning case in the dispatcher follows the same steps. It reads the arguments from `_input` and creates the reply through `handler.createReply()`. It declares a local `dsfResult` with a default value, which is `(int)0` for get_pid and `null` for the object and struct results. It assigns the servant call to that local and writes it to `_out`. For get_pid the write is `_out.write_long`. For the others it goes through the matching Helper: `ProcessCommandResultHelper`, `ManagedComponentWrapperHelper`, `ProcessDelegateWrapperHelper` and `ProcessMessageBrokerHelper`. The name `dsfResult` says nothing useful to a reader, so I want a plain, conventional one. I'm choosing `__result`.

This is a pure rename inside each case. Every declaration sits in its own braced block under its `case` label, and in get_pid it sits inside the `try`. So each local is scoped to one operation, and renaming them one at a time cannot leak across cases. I keep the declare-then-assign shape, with `(int)0` and `null` as the initial values. That keeps the edit small and leaves the existing comments, about reply creation, reply ordering and undeclared exceptions, accurate next to the code they describe.

I considered going further. I could fold the declaration and call into one statement, or also rename `tmpResult1501` and `tmpResult1502`. I'm not doing either. Those temporaries hold out-parameter values, not return values, and changing them widens the edit with no clear gain. The goal is a consistent return-value name, not a restyle of the dispatcher.

I need to check the new name for clashes. `__result` must not collide with `_arg0` through `_arg6`, `_out`, `_input`, `handler`, or the exception variable `_ex0` in get_pid. It doesn't collide with any of them. A leading double underscore is a legal Java identifier, so this compiles. Since these are method locals, no other file can refer to `dsfResult`. Still, I should search the project in case some code generator template or documentation mentions the old name.

Behaviour must stay exactly the same, and the write order matters most. create_process writes the result and then `_arg2.value` as a string. create_managed_process writes the result, then the process wrapper from `_arg3.value`, then `_arg4.value`. Only the identifier passed to the first write changes; every write call and its position stays put. get_pid still creates the reply before the call, so a `ProcessNotFound` still discards it in favour of `createExceptionReply()`. Cases without return values, such as stop_process_monitoring and kill_process, are untouched.

A test should pin down that the wire output is unchanged. For each renamed operation, invoke the skeleton with a stub servant and compare the reply stream against the expected encoding. That means the long pid for get_pid, and the struct followed by the out strings in the documented order for the two create operations. I also want one get_pid call that throws `ProcessNotFound`, to confirm the exception reply path still works. A clean compile covers the rest, because a missed rename would leave an undeclared identifier.